Two things go wrong in the remote-control app. When a second inicio has been opened over the first one (the keyboard's Back does this) and the user then comes back to the first, tapping one of its rows can fail to open the screen behind it. On the mouse pad, slow drags lose every sub-pixel movement, so the cursor barely moves. Rows should always open their screens, and small moves should add up.

In inicio.onResume, when activityBA is set, only the paused flag is cleared. processBA.sharedProcessBA.activityBA can still point at the second inicio, or it can have been cleared once that one is destroyed. Screens that the rows start probably go through that shared reference, so after the user returns they start from a dead or empty activity. The fix is to point the shared reference back at this activity's BA with a new WeakReference on every resume, because that is when this inicio is current again. The test needs to reproduce the sequence: build and stop a first inicio, set up and destroy a second, clear the shared activityBA the way the collector may, then restart and resume the first, click the first row of _panel1, and expect the mouse screen to start.

For the pad, _panel1_touch sends the move truncated to int but then stores the raw x and y in lastx and lasty. Each fraction is thrown away, so a stream of 0.6-pixel moves sends 0,0 forever. The fix is to advance lastx and lasty only by the whole pixels that were sent, so the remainder counts toward the next move. The test adds two moves of 0.6 pixels after the existing one: the first should report 0,0 and the second 1,0. I also need to check that ACTION_DOWN still resets the last point to the raw position, which holds because only the MOVE branch changes x and y.